The touch and key handler in the game extends a base class with an unclear one-letter name, and its callbacks are overloads named `a` and `b`. It is hard to tell which method handles which event, and it is not clear that libGDX ever delivers input to them. The handler should plug into libGDX's standard input processing, with key press, key release, touch, drag and release events reaching the existing logic unchanged.

Right now `TouchInput` extends `com.badlogic.gdx.j` and overrides `a(int)`, `b(int)`, `a(int, int, int, int)`, `a(int, int, int)` and `a(int, int)`. From the bodies I can tell which event each one is meant for. The single-int ones forward keycodes to each `KeyListener`'s `keyDown` or `keyUp`. The four-int one stores x and a flipped y (800 minus y) into one of the `pointers` slots. The three-int one updates position on drag. The two-int one clears a slot and resets it to 0,0. Every pointer method ignores indices of 5 or more. I will make the class extend libGDX's `InputAdapter` and rename each override to `keyDown`, `keyUp`, `touchDown`, `touchDragged` and `touchUp`, keeping the bodies as they are. With `@Override` on each one, the compiler confirms the signatures match what the framework calls.

The release handler needs more than a rename. `InputAdapter.touchUp` takes screenX, screenY, pointer and button, but the current method takes only pointer and button. I will add the two coordinate parameters and leave them unused, because the handler already zeroes the slot on release. Any code that calls the old letter-named methods directly probably has to be updated, and that still needs a check. A test should feed events through the processor and check four things: key events reach every listener, touchDown stores the flipped y, touchUp clears the slot to 0,0, and pointer 5 leaves the list alone.